The APS adapter no longer compiles against the current core mediation API. Error construction and the non-null parameter types it now expects are out of step, and the initializer's state is exposed in a form its caller can't use. Bring the adapter back in line so it builds and reports errors consistently.

The initializer object exposes `isInitialized` as a property that reads `AdRegistration.isInitialized()`. The network class, however, returns `ApsInitializer.isInitialized().success()`, which calls it as a function. The same file builds `AdapterLoadError.RequestFailed` with an `errorLabel` argument. Other adapters in the project use `errorName` for that, as Moloco and Google do. So I'm making `isInitialized` a plain function that still delegates to `AdRegistration`. I'm also renaming the missing-activity error argument to `errorName` and keeping the "MISSING_ACTIVITY" value. I'm not changing the call sites to property access, because the function form matches what the network code already expects.

Other places need the same care. The banner path's "ALREADY_LOADED" error passes `error =` and should also use `errorName`. The network overrides need `Map<String, Any>` and `WeakReference<Activity>` to match the core interfaces. Any other caller that reads `isInitialized` as a property probably needs a look. A test should check that `isInitialized` reflects `AdRegistration`'s state and that the missing-activity failure carries the name "MISSING_ACTIVITY".